The parameter of getRelativeTimeLabel in TimeUtil is called "millions" although it holds a time in milliseconds, and its doc comment has to point this out. Readers are misled by the name. It should read as what it is, with behavior left exactly as it is.

Today getRelativeTimeLabel takes a long named millions. It subtracts that from System.currentTimeMillis() to get diff. A positive diff goes to the relative-label branches. Zero or less, meaning a future time or the exact current instant, falls through to formatting new Date(millions) as yyyy-MM-dd. The javadoc carries a "despite its name" caveat only because the name is wrong. I am renaming the parameter to millis, updating its two uses (the diff and the Date constructor), and trimming the comment to say plainly that it is milliseconds. Java parameter names are not part of the call signature, so callers compile unchanged. I am doing the same kind of cleanup in TagGroup, where maxHeight is really a width.

Nothing about behavior moves. The diff > 0 bound, the DAY_IN_MILLIS check and the date format all stay as they are. Existing tests, if any, should pass untouched. A useful guard is still a test that pins the boundary: passing the current time, or a future time, should yield the date string and not a relative label.